Sprite does not build or run against the graphics library the rest of the engine uses. It reaches colours, textures, texture regions, atlas regions, the model-view matrix and the colour-packing helper through short, unclear member names that the library's public API does not have. Because of this, a scene containing a sprite cannot be created, updated or drawn. Sprite should use the library's real, documented API so it compiles and renders again. Sizing, UVs, atlas handling and vertex colours must behave exactly as the comments in the class already describe.

Sprite does all its work through the library types Color, Texture, TextureRegion, AtlasRegion, Matrix4 and NumberUtils. Apart from Matrix4.mulVec, every call into those types uses a short name: Color.b as the default tint, texture.a() and texture.k() for the two dimensions, region.n()/o() and g()/h()/i()/j()/k() for region size, texture and UVs, the AtlasRegion field i with a() and b(), a() on the matrix from MatrixManager.getMatrix(5888), the fields p, q, r_2 and s on mDisplayedColor, and NumberUtils.a for packing. Node now imports com.badlogic.gdx.graphics.Color and builds mDisplayedColor from Color.WHITE. ModelNode is moving to the library's named API in the same way. None of these short names resolve to real members, so Sprite is the piece that stops a scene from compiling.

The cause is purely naming. The comments and the arithmetic show what each call is meant to be. The default tint is white. The pixel-to-UV conversion divides by texture width and height, so a() is getWidth() and k() is getHeight(). The flipped-atlas branch picks the packed size that accounts for rotation, so the field is rotate and the accessors are getRotatedPackedWidth()/getRotatedPackedHeight(). setRegion takes getTexture() and then getU(), getV(), getU2(), getV2(). The colour channels are r, g, b and a. The packer is intToFloatColor. The matrix handed to Matrix4.mulVec is the float array from getValues().

I map each call one-for-one onto the library member it stands for and leave the logic alone. I could wrap the library behind small helpers, or rewrite the rotated-region and UV handling while I'm here. Either would mix a behaviour change into what has to be a faithful rename, and would make any regression harder to trace. Keeping the control flow, the order of operations (flipped set before setUV, texture replaced before setUV) and the rounding exactly as they are means the comments stay true.

One name needs real care. Color.b was used as the "white" constant, but in the real API Color.b is the blue channel field. If I left any of the three constructor calls on Color.b, the code would either fail to compile or pass a float where a Color is expected. All three constructors must use Color.WHITE. The same applies to reading blue from mDisplayedColor: it has to become .b, not stay as r_2. The edge cases the comments describe should survive unchanged. Negative srcWidth/srcHeight still give positive sizes through Math.abs. setRegion still replaces the rounded setUV sizes with exact pixel sizes. Premultiplied white at alpha 0.5 still truncates to 127 through the int casts.

Other files still need a look. Node and ModelNode are being brought onto the named API, and anything else in the project that calls library members by short names probably needs the same treatment. MatrixManager.getMatrix must return a Matrix4 for getValues() to resolve.

A scene test should pin this down. It should build a Sprite from a 64×32 texture and check that the node size is 64×32, then update and draw it through a SpriteBatch without error. Ideally it also checks that setRegion with pixel coordinates yields the expected UVs and region size. The default vertex colour should be opaque white, and an AtlasRegion with rotate set should take its size from the rotated packed dimensions.